Parameters and locals in the recommend-friend screen's classes, such as the response handlers, adapter, view holder and click listener, are named in all-lowercase run-together words like recommendfriendactivity. They are hard to read and break the project's camelCase convention. Rename them to camelCase without changing behaviour.

In RecommendFriendListResponseHandler, the constructor takes a parameter called recommendfriendactivity and assigns it to the activity field. On success, a local called recommendfriendadapter holds the new RecommendFriendAdapter before it is set on activity.gridView. The code works. These identifiers are just hard to scan, and they differ from the camelCase used for fields like gridView and users. I'll rename them to recommendFriendActivity and recommendFriendAdapter. The same pattern appears in FinishOnSuccessHandler, RecommendFriendAdapter's constructor and getView (userviewholder), UserViewHolder and UserSelectClickListener, so I'll rename those in the same pass to keep the package consistent.

I'll leave the fields and any names other classes reference untouched. All renamed identifiers are constructor parameters or method locals, so no caller or signature type changes and no test is needed beyond compiling. One edge case needs care: in getView each occurrence of the holder local must be renamed, or the build fails. Names like context1 and user1 also look odd, but they aren't all-lowercase run-together words, so they're out of scope here.